On the payment result screen, tapping the transaction number copies the wrong value to the clipboard. It copies the dravivo reference number, while the field displays the partner reference number. Users who paste it get a reference that doesn't match what they saw. The copy should match the displayed value.

The click listener on binding.txnTransNumber builds a ClipData from statusEnquiryResponse.statusInquiry_response.txnDetails[0].dravivoReferenceNo. It then sets that as the primary clip and shows a toast. The existing comment already admits that txnTransNumber shows partnerReferenceNo, so the copied text and the visible text differ. The fix is to read partnerReferenceNo from the same txnDetails entry and update the comment to match. I'm keeping the clip label and the toast string resource as they are.

I could copy binding.txnTransNumber's text directly, but that would also pick up any formatting or prefix applied when the view is filled. Reading the same model field the view is bound from keeps the two in sync. I should confirm where txnTransNumber is populated and that it really uses txnDetails[0].partnerReferenceNo. A test should tap the field and check that the clipboard holds the partner reference. An empty txnDetails list or a null partnerReferenceNo would behave the same as before, so that is probably worth checking separately.